PlayerView's callback for reporting the video's width and height is an interface called `b` with a single method `a`. Callers such as BasePlayerActivity cannot tell what they are implementing. The interface and its method should have descriptive names, and behaviour should stay exactly the same.

Right now PlayerView declares a nested interface `b` with one method, `a(int width, int height)`. Its only documentation is the comment "Told the video's width and height." The view keeps one in `videoListener`. It forwards width and height to it from the player's `onVideoSizeChanged` callback, and only when a listener is set. `setVideoListener` takes a `b`. The names say nothing about the purpose, so I'll rename the interface to `VideoSizeListener` and the method to `onVideoSizeChanged`. The new method name matches the player callback that drives it.

This is a pure rename. The null check, the forwarding, and the setter name stay as they are. I'll keep the two-argument signature and leave out rotation and pixel ratio, so implementers only have to change names. BasePlayerActivity's anonymous implementation has to move to the new names at the same time. It still records `videoWidth` and `videoHeight` the same way. Other implementers of `PlayerView.b` may exist, so I still need to search for them. A test should check that a registered listener receives the width and height reported by the player, and that nothing fails when no listener is set.